The award list's click listener, like the other list adapters and listeners, names its row holder by an unclear short type, j_2 from the d.g.a.a.a package. It should reference the recycler helper's view-holder type by its real, readable name. That keeps the adapter code understandable and consistent across the codebase.

AwardItemClickListener keeps the adapter, position, model, a row holder and an ImageView, and today the holder is typed as j_2 imported from d.g.a.a.a. That name tells a reader nothing. The same type shows up across many adapters, in SearchKeyAdapter, PostAdapter, CricketShopsAdapter and PlayerBitmapAdapter, which are typed against g_2 and j_2, and in listeners like WebsiteTextWatcher and ChipSelectionListener. Those now refer to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So here I only swap the import and retype the holder field and the constructor parameter to BaseViewHolder. No behaviour changes.

I leave the overridden method names like a alone, because they have to match what the base class declares. I am not making a larger rename here. AwardAdapter probably creates this listener with its own holder, so I still need to check that its binding signature uses the same type. Otherwise the constructor call stops compiling. A clean compile covers this, and there is no new behaviour for a test to pin down.